Our generated binding classes depend on project-local copies of standard data-binding support types: a custom binding component and a custom text-setting adapter. These copies duplicate what the androidx data-binding library already provides. The bindings should rely on the library's own types so the duplicates can go away.

Today DynamicEmployeeViewListItemBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. Inside executeBindings it calls TextBindingAdapter.setText on textViewName with itemFirstName whenever the 0x3L dirty bits are set. The androidx library already has androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. So in this file I switch the two imports and the one call site. The dirty-flag check and the argument stay as they are. I am not adding a new local adapter, because the point is to drop the duplicate rather than move it. One edge case: a null first name must still reach setText as null. That needs checking against the library adapter.

The same switch is needed in the sibling item bindings in the leave, helpdesk, recognition and feedback modules. Some of those also have their own click-callback classes to unify, and the helpdesk one uses a differently named component type in its constructors. Once no code references the local types, they can probably be deleted. A test should check that binding an item sets the name text, including the null case, and that updating the observed item refreshes it.